In `goToSet`, the Android version checks compare `Build.VERSION.SDK_INT` against the bare numbers 26 and 21. Readers have to recall which releases these mean, and lint flags them. The checks should name the Android versions they mean while opening the same settings screens on the same devices.

`goToSet` builds an Intent that depends on the OS level. At or above 26 it uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `Settings.EXTRA_APP_PACKAGE`. At or above 21 it uses the same action with the string extra "app_package". The comments ("android 8.0引导", "android 5.0-7.0") are the only hint of what 26 and 21 stand for. I want the comparisons to use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. These constants are exactly 26 and 21, so each branch triggers on the same devices and nothing else in the method needs to change.

I keep the `>=` comparisons and the branch order, and I leave the intent contents as they are. Lifting the string extra into a constant is a separate cleanup. Other bare SDK numbers elsewhere in the file probably deserve the same treatment, but that still needs a look. No new test is required. Any existing check of which intent is built on API 21 versus 26 should keep passing unchanged.